The menu and key-handling code in this screen class uses names that say the opposite of what the code does. The helper called as the "fire" check actually matches the right soft key or RIGHT, while the "back" check matches the left soft key or FIRE. The two menu font fields are named as if one were a highlight and one normal, but they really pick between enabled and disabled items. Anyone reading the softkey handlers or the menu drawing gets misled. I want these renamed to describe what they do, with no change in behaviour.

Right now the class has two key helpers. isFireKey returns true when keyCode equals GameCanvas.rightSoftKey or the action is Canvas.RIGHT. isBackKey returns true when the key is GameCanvas.leftSoftKey or the action is Canvas.FIRE, as long as the key is not the right soft key. So the "fire" helper never looks at FIRE, and the "back" helper is the one that does. The handlers for states 6, 7, 9 and 15 call them to decide between two softkey-style choices. In state 6 the "back" one goes to state 3, and the "fire" one steps animFrame forward. State 9 saves records and moves to state 5 on one side, or returns to state 3 on the other. State 15 returns to state 3 or opens a link. Read by name, all of that looks backwards.

The font fields have the same problem. In the menu draw loop, activeFont is set from itemEnabled[index]: enabled items get highlightFont and disabled items get normalFont. Initialisation then assigns highlightFont from GameMidlet.defaultFont and normalFont from GameMidlet.highlightFont. That crossing is exactly the kind of thing that makes a reader think there is a bug. The fields really mean "font for enabled entries" and "font for disabled entries", and the names should say so.

I'll name the key helpers by position, isLeftChoice and isRightChoice, not by purpose. The same pair means confirm and cancel, back and next, or menu and link depending on the state, so a purpose name would be wrong somewhere. Left and right matches the soft key each one checks first and stays true in every caller. I considered keeping the old names and changing the bodies to fit them. That would change which physical keys trigger what in each state, which is a behaviour change and not wanted here. For the fonts, enabledFont and disabledFont follow the itemEnabled lookup directly. I leave the GameMidlet font names alone even though disabledFont ends up holding GameMidlet.highlightFont. Renaming those reaches outside this class, and they still need a separate look.

This is a pure rename, and the bodies stay exactly as they are. isLeftChoice keeps its guard against the right soft key, so a device that reports the right soft key with a FIRE action still counts only as the right choice. In state 7, phase 2 accepts either choice, so its meaning does not depend on which name maps to which key. The ordering in states 9 and 15 also stays as it is: the left check runs first, then the right check, as two separate ifs rather than an else-if.

The other thing that has to change is every call site. Within this class that means the state 6, 7, 9 and 15 handlers, the draw loop, and the initialisation that sets the fonts. Both helpers and both fields are public, though. Before renaming I need to search the project for outside uses of isFireKey, isBackKey, highlightFont and normalFont on GameScreen instances. A missed reference would fail to compile, so the build itself will catch it.

There is no new logic to test, so a test should pin down that behaviour is identical. The right soft key and RIGHT should satisfy isRightChoice only. The left soft key and FIRE should satisfy isLeftChoice, but not when keyCode is the right soft key. In state 6 the left choice should still set nextState to 3, and the right choice should still advance animFrame. Menu items with itemEnabled true should still draw with GameMidlet.defaultFont, and the others with GameMidlet.highlightFont.